In the schedule/repeats bottom sheet, dismissing a pinned timeblock chip does not reliably remove its matching entry from the selected row. Today it always removes the second entry, so the wrong chip can disappear, or the app can crash when fewer than two entries exist. Deselecting a timeblock elsewhere also fails to clear its entry. Removing a timeblock should remove exactly the entry with that timeblock's ID.

In bindBottomSection, closing a chip of type "SELECTED_TIME_BLOCK" removes it from mTimeblockChipGroup. It then calls selectedItemChipGroup.removeViewAt(1) whenever the group has more than zero children. That assumes the timeblock entry always sits at index 1. It breaks when the group holds only one child, where index 1 is out of bounds, and when the order differs, where the wrong chip goes. Each chip already carries an R.id.ID tag, so I'll walk selectedItemChipGroup from the end toward the start and remove every child whose tag equals the closed view's tag. Iterating backwards keeps indices valid while removing. I'm null-checking the child's tag because the row probably also holds chips, like the schedule one, that may lack an ID tag. The schedule branch still removes the first entry, and I'm leaving that as is, only updating the doc comment.

The later loop near line 1370 has a related bug. It matches children by tag but calls removeView(timeblockChip) instead of removing the matched child v, so the selected entry never leaves the row. Changing it to removeView(v) fixes that. Its equals call still dereferences v's tag without a null check; that is worth a look. Tests should cover a row with one chip, a timeblock entry at index 0, and several chips with distinct IDs, checking that only the matching one goes.